The goods-list API classes each have a request method that shares its class's exact name. That reads like a constructor, and it needs a comment to explain that callers must invoke it explicitly. I want these methods named in normal Java method style so call sites read clearly and nobody mistakes them for constructors.

Right now GetGoodsListSubSubApi declares a public void method that is also called GetGoodsListSubSubApi. Because it is void, it is an ordinary method that builds the Retrofit call with Global.tokenId and the five ints. The name collision is confusing enough that a Javadoc exists only to explain it. GetGoodsListApi and GetGoodsListSubApi have the same pattern. Renaming to lower camel case (getGoodsListSubSubApi, getGoodsListApi, getGoodsListSubApi) removes the ambiguity, so the explanatory comments can go. I'm keeping the parameter list, the argument order and the comment warning about the two plain-int category ids untouched.

Java won't flag stale callers except at compile time, so every call site has to move in step. That means GlueShopActivity, MaterialActivity and VIPOrderActivity, plus probably other callers I still need to search for. Behaviour shouldn't change at all; a clean build is the main check, and a test could confirm the rename still sends the category ids in order.